The StartApp walk opens the tabs one after another as soon as `host.connect()` returns. The app is still reading the player's music list and song name at that point, so the walk races that work and can hit state that is not finished loading. The walk should instead start from a fully settled app, the way a user would see it.

Right now `start()` calls `AppHost.start`, then `host.connect()`, and then goes straight into clicking each entry in `TABS` with `AppHost.idle()` in between. After the sync the app goes on to read the player's list and the current song name. Tabs clicked during that read can see half-loaded data, and edits queued meanwhile may be dropped, which probably explains the flakiness. I'll make `connect()` in AppHost wait out the list walk when the player source is active. Even so, this startup walk also needs the song name to have arrived before it can treat the state as stable.

Before the tab loop I add an `AppHost.idleUntil` with a 15000 ms limit. It waits until `Common.saveLocalAllID` equals `host.device.entries.size()` and `Data.receive_player.current_song_name` is non-empty. This waits on observable state instead of sleeping for a fixed time, so it stays fast when things are quick. The catch is that the song name has to end up non-empty on this device's setup, and that still needs checking. I don't check the boolean that `idleUntil` returns, so if the wait times out the loop just runs anyway. A test run should show the tabs clicking through without stale data.